The settings screen and the client mod's key registration use bare integers for input codes: 0 for the left mouse button, 256 for Escape, and 66 for the default menu key. A reader has to look these up to know what they mean, and a comment in the key handler even says "this key" without naming it. Replace these magic numbers with readable names so intent is obvious. Behaviour must not change.

Right now the screen's method_25402 lets only `button != 0` fall through to super, and method_25404 closes an open popup when `keyCode == 256`. In KumClient, menuKey is registered with a raw 66. These are the GLFW codes for left mouse, Escape and B. LWJGL's GLFW class, which the game already depends on, has named constants for exactly these values: GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_ESCAPE and GLFW_KEY_B. So I'll import org.lwjgl.glfw.GLFW in both files and use those names. I could define local constants instead, but that would just copy values that already have a standard name. I'll also update the vague comment so it says "Escape".

This has to stay behaviour-neutral. The named constants are compile-time ints with the same values, so the comparisons and the default binding are unchanged. A user's saved rebind of the menu key is probably unaffected, because only the default changes name, not value. Nothing else in the handlers moves. It's worth grepping for other raw key or button numbers while I'm here. A test only needs to pin down that left-click still works, Escape still closes the popup, other keys still fall through, and the menu key still defaults to B.